SlugSocketEvent's mask-based constructor still takes its unused marker argument as type `g`, imported from `p.r.d.g`. That package no longer resolves now that these references are being replaced with real library types across the code. The constructor should compile and keep its behaviour.

Today the four-argument-plus-marker constructor of SlugSocketEvent replaces each argument whose mask bit is set with its default. Bit 1 sets slug to an empty string, bit 2 sets progress to -1, and bit 4 sets message to an empty string. It then delegates to the three-argument constructor. The marker parameter is never read, as the comment says, but its declared type `g` forces an import of `p.r.d.g`, an unclear name. Other classes are dropping these single-letter imports in favour of RxJava, OkHttp, Gson and Kotlin types. I am not sure which real class `g` corresponds to, so I won't tie this constructor to a guess. Widening the parameter to Object removes the dependency. Any caller passing null or any value keeps working. I also drop the import.

The mask logic stays exactly as it is. Callers probably pass null for marker, and I still need to check them. A test should construct with mask 2 and assert that slug and message are kept while progress becomes -1. It should also check masks 1 and 4 and a mask of 0.